Qwen vision requests pick up whatever key the app has as its one shared translation credential. The same shared key also serves the document OCR, Zhipu and multi-translate services. So Qwen calls can go out with a key meant for another service, and changing that key quietly swaps the credential for all of them. Qwen should use its own key and read its endpoint from the same settings source the other services now use.

Today `getQwenModelConfig` takes the base URL from `TranslateUtils.getServiceConfig()` and the key from `TranslateUtils.getApiKey(context)`. That same generic getter also feeds `DocumentTranslator`, `ZhipuOcrObserver`, `TranslationDispatcher` and `LanguageTranslator2`, so nothing ties a key to a provider. Those callers are moving to per-service getters and to a single `ApiConfig` type from `TranslateUtils.getApiConfig()`. I'll follow that here: I read `getQwenAliYunUrl` from `ApiConfig` and call `getQwenApiKey`. I'm not adding a Qwen branch inside the generic getter, because that would keep the ambiguity the other callers are leaving behind. Any remaining `getApiKey` or `getServiceConfig` users probably still need a look.

The cache logic stays as it is. `cachedKey` is "baseUrl|apiKey" with a null key written as an empty string, and the config is rebuilt whenever that string differs from the cached one. A change to the Qwen key therefore still triggers a rebuild. I'm building that string with a plain `StringBuilder` instead of the `StringBuilders.concat` helper, and the output is the same. The `ProviderConfig` builder's model fields are now called `defaultModel` and `alternateModel`, so I'm assigning those; the model names stay the same. A test should check that a changed Qwen key produces a new config and that a null key gives a "|"-terminated cache key.